On the Mine tab, tapping the points entry takes non-individual users to the generic points screen rather than to their own "My Points" page. These users should land on the My Points page so they see their personal points.

In MineFragment's click handler for the points entry, the code checks UserInfoCache.getInstance(context).isIndividualUser(). When that returns false, it routes with Router.newIntent(context).to(PointActivity.class).launch(). Individual users get no navigation from this branch at all. The problem is only the target screen. The fragment already imports MyPointListData, so a "my points" concept exists in the module. The entry should open the personal points activity, not PointActivity.

The smallest fix is to swap the import and the .to(...) target to MyPointActivity and leave the isIndividualUser guard and the debounce as they are. Other screens that might still need PointActivity are a separate question. Before building, I still need to check that MyPointActivity exists and is declared in the manifest. I also need to search for other callers of PointActivity, because swapping this one target leaves them still opening it. A test should assert that a non-individual user tapping the entry launches MyPointActivity, and that an individual user launches nothing.